On phones without an infrared service, the remote buttons on this TV remote page misbehave. The system returns no IR manager at all, and the code assumes it always gets one. Most taps then do nothing, with no message. At least one button may crash the app. Such a device should be treated exactly like one that reports no IR emitter: the user should get the usual "no ir blaster" message or screen. This matters because many phones ship without the service, and a silent or crashing remote looks broken.

Every handler on this page does the same thing. It fetches the IR service with getActivity().getSystemService(Context.CONSUMER_IR_SERVICE), casts it to ConsumerIrManager and stores it in a local mCIR. It then calls mCIR.hasIrEmitter() straight away. If an emitter is reported, most handlers send IrPattern at 38400 through the consumerIrManager field, which was set in onCreateView. If not, it shows a toast or takes another fallback. The save handler is the one that calls dataBase(), and the navigation handler is the one that calls setCurrentItem(6, true). Both follow the same pattern.

The problem is that getSystemService can return null when the device has no consumer IR service. Calling hasIrEmitter on null throws a NullPointerException before the emitter branch is ever reached. The comment above the save handler already says that a null service lookup lands in the catch and the action is skipped. So on such a device the key handlers inside try blocks swallow the exception, and the user gets neither a transmission nor the "no ir blaster" toast. The handler that sends the fixed 37-value pattern calls hasIrEmitter right after vibrating, and it is probably not wrapped in a try, so it would likely crash the app. I still need to confirm that.

The fix I want is to treat "no service" the same as "no emitter". I will short-circuit the existing condition so it reads as mCIR != null && mCIR.hasIrEmitter(). When mCIR is null, the call is skipped and control falls into the else branch each handler already has. That keeps all the current fallbacks (toasts, messages) with no new code paths.

I considered two alternatives. One is to rely on the catch blocks. I reject it because they discard the exception silently, and that silence is exactly the complaint. The other is to check the service once in onCreateView and keep a flag. That would be neater, but it touches the setup logic and every handler's structure. The per-handler guard is small, uniform and easy to verify across dozens of near-identical copies.

The sibling fragments need the same treatment, and their conditions are written in several shapes. Crowntv9 assigns boolean hasIr = mCIR.hasIrEmitter(), so the null check goes into that assignment with &&. Crowntv3 tests mCIR.hasIrEmitter() == false, and Crowntv8 tests !mCIR.hasIrEmitter(). Those are negated forms, so the guard must be written as mCIR == null || … to keep "no service" on the no-emitter side. Writing && into a negated condition would invert the meaning for the null case, so I need to read each one carefully. Other pages with the same lookup probably exist and still need a look.

One edge case is the transmit call itself. It uses the consumerIrManager field, not mCIR. Both come from CONSUMER_IR_SERVICE, so if mCIR is non-null the field is probably non-null as well, but that pairing is an assumption worth keeping in mind. For tests, I would stub getSystemService to return null and check two things: each key shows its no-emitter toast, and the handlers that fall back to another screen open it, with no exception. With a stubbed manager that reports an emitter, the test should check that transmit still receives 38400 and the same pattern. With one that reports no emitter, behaviour should be unchanged from today.